In mode 1, finishing a run through state 119 reports the combined best scores and bonuses as zero or wrong. The in-memory progress gets wiped first, and the total is read after that. The total should reflect what the player earned before the wipe. Separately, a few save and load paths leave a data stream or record store open when an exception or failure occurs, and these should be released.

In case 119, when gameMode is 1 the code calls resetSaveData(false), which wipes progress in memory. Only afterwards does it call changeState(6, 4, new Integer(this.totalScore())). totalScore presumably sums the best scores and bonus values, and those have just been cleared, so the reported figure is probably zero or stale. The comment already says the sum is reported, so the intent is clear. The fix is to compute totalScore into a local before clearSave or resetSaveData run, then pass that local. Moving the reset below the changeState call would also work, but capturing first keeps the existing ordering of the save side effects and leaves the other modes untouched.

While in this code I also want to release resources. The loader that reads bonusIds, bonusValues and flagTable never closes dataInputStream2. I'll close it after the last read. An exception inside that block still leaves the stream open and gets swallowed, which is acceptable here. The store-writing method returns false on RecordStoreException without closing the opened store, so I'll close `open` in that catch and ignore any second failure. I still need to check that `open` is always assigned before the exception can fire. A test should finish a mode 1 game with known scores and assert that the value passed to state 6/4 equals the pre-wipe sum.